The settings loader and its neighbouring loaders still go through the old client-access helper for resource lookup, logging, warnings and number parsing. Several call sites also have to fetch and pass the resource manager themselves just to open a resource or check whether one exists. The exception type they catch and rethrow no longer matches the one the rest of the code now uses. I want these loaders to use the project's current shared helper and exception type, with no change to how settings, remapped resources or parsed values behave for users.

Today the settings loader builds a resource location from the base location's domain and a path. It opens it with ClientAccess.getResourceStream, passing ClientAccess.getResourceManager() explicitly. It logs the path before loading the properties and parses indexed float values with ClientAccess.parseFloat, defaulting to -1.0F and keeping only values that are zero or more. The remapping method checks two ClientAccess switches and then asks ClientAccess.hasResource, again with the resource manager passed in. It returns the remapped location only if that exists. The float-property helper parses with Float.MIN_VALUE as a sentinel, and on that sentinel it warns and falls back to the default. Several try blocks catch WrappedException and hand it to passThrough.

The need comes from the surrounding code moving on. ConfigLoader, AnimatedTexture, SpriteSheetLoader and ColorMap are all being switched to Logger2, and AnimatedTexture to StateException in its catch clauses. If this loader keeps calling ClientAccess and catching WrappedException, it is left on an API and exception type the rest of the code no longer uses. It would probably stop compiling once those are gone.

I could keep the two-argument shape and pass the manager into Logger2 as well. But the other loaders already call Logger2.getResourceStream and Logger2.hasResource with just the location. Matching that means the manager is looked up in one place and not at each caller. So the resource calls here collapse to single-argument calls. The log, warn, parseInt and parseFloat calls map one-to-one with the same default values.

The edge cases sit in the semantics I must not disturb. parseInt for the key suffix still defaults to -1, so non-numeric keys are still skipped by the existing index check. parseFloat still uses -1.0F in the indexed loop and Float.MIN_VALUE in the single-property path, and the warning-then-default behaviour relies on that sentinel coming back unchanged. getResourceStream may return null for a missing resource. The existing null handling and the FileNotFoundException catch should keep working only if Logger2 reports absence the same way ClientAccess did, and I still need to check that. Likewise hasResource must answer with the same meaning, or remapping will silently fall back to the input location.

Besides this file, the catch clauses need care. passThrough has to accept and return StateException, and the remap method's cast to StateException depends on that. I still need to look at its signature. The nested try/catch that rethrows from inside a catch has to use the same type in both places. Beyond the files mentioned, any other callers of the old helpers or the old exception probably need the same treatment before the old names can go.

A test should load a settings file with indexed float keys and check the values array. Valid non-negative entries should be set, negative or unparseable ones ignored, and out-of-range indices dropped. It should also exercise the remap path with the switches on: the remapped location is returned when the resource exists and the input when it does not. Finally, an unparseable single float property should log a warning and yield the supplied default.